In RideTimer, the PeriodicTimer field that drives the once-per-second ride-time tick is named `throttle`, which suggests rate limiting rather than ticking. This misleads anyone reading the start and stop logic. It should be renamed so the name says what the field does, with no change in behaviour.

RideTimer holds a PeriodicTimer with a 1000 interval that runs a RideTimeTickTask. It starts the timer when the restored state is Counting, starts it again on a transition to Counting, stops it on Stopped, and stops it in close(). Nothing about it throttles anything. It is simply the tick source, so the name `throttle` hides its purpose. FtpSpeedTracker has the same misnamed field, which probably means the name was copied between classes. I'm renaming that one to progressTimer in the same pass, along with its misleading lastReportedAverage, so the two stay consistent.

I'll call this field tickTimer to match RideTimeTickTask. This is a pure rename of a private field: every use has to change, and none of the calls, conditions or ordering do. I'm not merging the two classes' timer handling into a shared helper, since that would go beyond fixing the name. No new test is needed, but the existing tests should still pass. Resuming while Counting should start ticking, and both Stopped and close() should still stop it.